The daily quote tool cannot be opened from the home screen, and its screen does not build. It should work like the other tools: open from the home grid and show today's day and month, a quote with its author, and a picture loaded from the network. This restores a feature users expect to find there.

Both image option builders in DailyQuoteMainActivity are written with single-letter calls such as a, b, c, d and e. I don't know what these names are, and they probably don't match the DisplayImageOptions.Builder API that the project links against. Because of that, the activity can't compile as it stands, and it can't be registered among the home screen's tools. I'm replacing each call with the library's named method and keeping the evident intent. Nothing is drawn for an empty URI or on failure, with the null cast to Drawable so the overload is clear. The memory cache is on, the disk cache is off, and the view is not reset before loading. The second builder also sets no loading placeholder, turns on considerExifParams, and uses an RGB_565 bitmap config.

Since the placeholders are null, the picture view stays empty until the image arrives, so any test has to poll for a drawable instead of checking once. The tool also needs an entry in HelprActivity's TOOL_SCREENS. A test should open it through the home screen. It should check that the day matches today's date padded to two digits, and that the month is today's month padded to two digits with 月 after it. It should also check that the quote and author come from a row of the quotes data file, that the picture has a drawable, and that the loading bar ends up invisible.